In RenewalManagerActivity, the open-record page is imported under a misleading alias, CategoryItemClickHandler, so the fragment list reads as if it adds a click handler rather than a fragment. The import and its use should name OpenRecordFragment directly, so readers can see which page the pager holds.

Right now the activity imports app.renewal.OpenRecordFragment under the alias CategoryItemClickHandler. It then builds the ViewPager's fragment list from AutoRenewalFragment() and CategoryItemClickHandler(). The alias has nothing to do with what the class is, which is the second renewal page. Anyone reading the list has to go back to the imports to learn that a fragment is being created. The same misleading alias turns up elsewhere: it also stands for PhoneLoginCallback in the login fragment. Other unrelated aliases exist too, such as Dialog and okio's Buffer, and those are being cleaned up alongside this.

The fix is to drop the `as` clause and call the constructor by its real name. I could instead pick a better alias, but nothing clashes with the plain name OpenRecordFragment, so an alias adds nothing. This changes names only, not behaviour: the pager still gets the same two fragments in the same order. It is still worth checking that no other code in this file uses CategoryItemClickHandler. A compile plus a quick look that both tabs render is enough to confirm it.